After opening the address-mapping list or its edit form, going back sometimes lands on the wrong screen instead of the one the user came from. Back should always return to the exact screen where the command was chosen, both for the mapping list and for adding or editing an entry. Separately, the access code should start out empty rather than unset.

Right now showMappingList stores previousScreen and editEntry stores editReturn by asking display.getCurrent() when they run. In MIDP, getCurrent reports the current Displayable, which may not be what is really on screen. If a setCurrent call is still pending, or an Alert or another screen is up at that moment, I get the wrong Displayable, and back goes somewhere unexpected. The command handler already has the displayable the command was fired from, so that is the right source. I'll add a Displayable parameter to both methods and pass displayable from case 17 (open the list), case 18 (new entry, with selectedMapIndex set to -1) and the list-select path that edits an existing row. I could instead try to track the current screen in a field on every setCurrent, but that touches many call sites and is easy to get wrong. Passing the source directly is local and exact.

I'll also give the static accessCode an initial value of "", so any code that reads it before it is assigned sees an empty string rather than null. Which callers read it before assignment still needs a look. A test should open the mapping list from a given screen and check that back returns there. It should also check that adding and editing from the list return to the list, not to whatever getCurrent reported.